After a running session is stopped, the timer keeps saving state every tick. This can overwrite the stopped state, so a restart may resurrect a session that was already stopped. Starting a new session also carries over the previous session's elapsed and break times. Stopped sessions should stay stopped, and each new session should start from zero.

The timer task currently calls saveState() on every tick without checking anything, and its comment says this includes when stopped. The "stop_running_session_time" branch sets running to false and then copies breakTime into the session and saves it. A tick that lands after that can still persist state as if the session were live, so after a restart the service probably thinks a session is in progress. The start branch resets paused, but it never resets sessionTime or breakTime. A second session therefore continues counting from the first session's totals.

I'll zero both counters on start, before saveState(). In the tick, I'll guard the save with the running flag. Checking the flag alone leaves a race: the flag can flip between the check and the write. So both the write to running and the check-plus-save go through the same lock, the service instance. That way a stop either happens before the tick's save or after it finishes.

A test should check that no save happens after stop, and that starting a session after a stop reports zero session and break time.